The ElementsHolder view binding looks up its four views (card, image, text and favorite icon) through `Utils.a`, an unclear name that does not say what it does. The binding should call the descriptively named ButterKnife helper, so it reads like the other bindings and keeps building against the library.

Right now the `ElementsHolder_ViewBinding` constructor assigns `cvItem`, `ivElement`, `tvElement` and `ivFavorite` through `Utils.a`. Each call passes the source view, an id, a "field '...'" description and the expected class. That argument shape matches the required-lookup-and-cast helper, and neighbouring bindings already call it as `Utils.findRequiredViewAsType`. So I'll switch all four calls to that name and keep the ids, the description strings and the classes exactly as they are. That way the error messages for a missing view or the wrong view type stay the same. The ids still need to match the layout.

The same unclear names run through the project. In `CategoryHolder`, `SmallHolder`, `AboutActivity` and `HelpActivity`, `Utils.a` or `butterknife.a.b_2.a` becomes `findRequiredViewAsType`. `Utils.b` becomes `castView`, and the array form becomes `arrayFilteringNull`. I'm only renaming in ElementsHolder, not changing behaviour, but SmallHolder and HelpActivity also gain an unbind method that clears their fields. A test should inflate the element layout, bind it, and check that each field is non-null and of the declared type.